The conversation model exposes a field called "title". It is really the alternative text that the chat request sends under the "alt" key. It is not a displayed heading. The name misleads anyone who reads or calls the API and invites confusion with the conversation's name. The field, its accessor, and the constructor parameters across all conversation types should describe what the value actually is.

Today ConversationBase stores a `title` string and exposes it through `getTitle()`. That accessor returns absent for both null and empty values by way of `Strings.emptyToNull`. The only consumer I know of is ChatMessageRequest, which writes it with `putStringIfPresent("alt", ...)`. So the value is the message's alternative text, and "title" suggests something the UI would show as a heading. The Javadoc on `getName()` compares the name against "the title and description", which spreads the misleading term further. I'll rename the field, the getter and the constructor parameter to `alternativeText`. I'll keep the empty-to-absent behaviour exactly as it is and update both comments to say "alternative text".

This is a pure rename with no behaviour change. The rest of the work follows from the constructor chain. NamedConversationBase, GroupConversation, PrivateConversation and SecuredPrivateConversation all take a `title` parameter in the same position and pass it straight up, so each needs its parameter renamed. The argument order stays the same, so existing construction sites keep compiling. ChatMessageRequest has to call `getAlternativeText()`. I still need to search for other callers of `getTitle()`, such as tests, mappers, or serialization keyed on the getter name. A test should confirm that "alt" is emitted when the value is non-empty and omitted when it is null or empty.